Items spawned in the match game should carry exactly one hit box: half the item's width, 4 pixels tall, at its bottom edge. That should hold however often a sprite slot is reused, so landing on stacks and clearing matches work the same for every item and can be tested.

When spawnSprite fills a slot in sprites, it positions the item, sets its draw offset and then calls addHitBox(0, 1, width/4, height-4, width/2, 4) before setting flags to 1 and the scale values. The name suggests it adds to whatever boxes the sprite already holds, not declaring this one as the only box. If a slot's sprite object ever carries an earlier box, collision against stacks could use a stale or extra box. I still need to check how addHitBox and the first two arguments behave. A setter that replaces the box, with the same arguments, states the intent directly and keeps the geometry the comment describes. It is better than clearing boxes first and then adding, because that spreads one idea over two calls. Sprite needs the setHitBox method, and other callers of addHitBox probably deserve the same look.

The new rules test builds items with the same hit box as spawnSprite, using setHitBox. It stacks them in a paused round, then resumes. It should pin down two things. Three matching items in a stack, a row or a diagonal are cleared (flags reach 8) for three points. Items that do not match stay stacked with flags 7.